Merging split table parts into a single sequence file leaks file handles when something fails partway. If reading or appending throws, the current reader and the output writer are never closed. Streams should be released on both success and failure, so failed runs do not leave open readers or an unfinished output file.

At present the method creates a SequenceFile.Writer for the output and then globs the "part-*" files under the input path. For each match it opens a SequenceFile.Reader, copies every key/value pair into the writer, and closes the reader. The writer is closed once the loop ends. Those close calls only run on the normal path. An IOException from globStatus, from the Reader constructor, from next, from getCurrentValue or from append skips them. The open reader stays open, and so does the writer, which probably leaves the output partly written and its handle held.

I plan to nest two try/finally blocks. The outer one wraps the glob and the loop and closes out. The inner one wraps each file's copy loop and closes that reader. I open the reader before its try, so a failed constructor has nothing to close. I prefer explicit finally blocks over IOUtils.closeStream, because a close failure on the writer should still surface rather than be swallowed. A test should make append or next fail partway and check that both the reader and the writer are closed. It should also check that a normal run still copies every record.